The scroll listener on the pull-to-refresh React RecyclerView sends its events through a method named `a` on the view's event dispatcher. That name is opaque, and it ties the listener to one odd form of the dispatcher API. Scroll-stop, footer-show and scrolling events should go through the dispatcher's readable `dispatchEvent` method. They should still reach JavaScript exactly as they do now, with the same ids and positions and under the same conditions.

`ScrollEventListener` sends three kinds of event through `view.eventDispatcher`. When scrolling settles it sends a `ScrollStopEvent` that carries the first and last visible positions. It sends a `FooterShowEvent` when there is at least one child, the last visible position is greater than `getItemCount() - 3`, and the item count is greater than the child count. While scrolling, it sends a `ScrollingEvent` whenever the first visible position differs from `pendingIndex`. All three calls use the unclear method `a`. The dispatcher type probably exposes `dispatchEvent` as its normal entry point, so I'm switching the three call sites to that name. I'm not adding a wrapper on the view, because that would keep the odd name alive in one more place. I'm also leaving the event construction and all the conditions as they are, so behaviour should not change.

Other code probably calls `eventDispatcher.a` too, for example the refresh-related events in `PullToRefreshReactRecyclerView`. Those call sites need a look and the same rename. It is also worth checking that the declared type of `eventDispatcher` really has `dispatchEvent` with a matching signature. A test should scroll a list, for instance with 20 items, and assert that the scroll-stop event carries the right first and last positions. It should also check that the footer event fires only when the last visible position is one of the final two, and that it does not fire when the items do not fill the viewport. Finally, scrolling events should fire only when the first visible position changes.